An action request can currently be flagged as not coming from an action URL, and then the portlet's processAction is skipped. A container action request should always mean that processAction runs, so an action never silently fails to reach the portlet.

ContainerActionRequest keeps a mutable isUrlTypeAction field. It defaults to true and has a public setUrlTypeAction, and its comment says the portal clears it for an action meant only to flush the window. That makes the meaning of an action request depend on a caller remembering, or forgetting, to flip a flag. Any request built with the flag cleared never reaches processAction. Yet an action request comes from one of the portlet's action URLs by definition, so the answer should be fixed rather than stored. I will drop the field and the setter and have isUrlTypeAction simply return true.

I could keep the setter and ignore its argument, or make the field final. Removing the setter is better, because the compiler then finds every caller of setUrlTypeAction. Each of those, probably the flush-only path, needs to be reworked or removed, and I still need to check whether any clone or copy code carries the flag along. A test should pin down that a plain ContainerActionRequest reports isUrlTypeAction as true and that dispatching it invokes processAction.